Date handling is spread across the application package, and its method names are vague. setDateFormatPreference and userToIsoDate actually format timestamps, and the sync manager's accessor is named getSyncStatus. Date utilities should sit with the settings code, and the names should say what they do. The graph fragment has to keep compiling and keep redrawing once sync finishes.

FuelCostGraphFragment imports DateHelper from com.obvaza.application. In onSyncStatusChanged it ignores the status argument. Instead it switches on syncManager.getSyncStatus() and calls drawIfReady() on COMPLETED or FAILED. DateHelper is moving to com.obvaza.settings, and the manager's accessor becomes getStatus(). Both references in this fragment therefore break, so I update the import and the switch. The switch cases and the redraw behaviour stay as they are. I keep reading the manager rather than the passed status. Switching to the argument would be a behavioural change, not a rename.

Every caller has to follow the rename. These include ReminderView's identical switch, the other graph fragment's import, TrailingYearConsumption's userToIsoDate calls (now formatIsoDateMillis), and DateRange's setDateFormatPreference calls (now formatUserDateTimeMillis). Leftover references elsewhere still need a search. A test should check that the fragment redraws after both COMPLETED and FAILED, and that the renamed formatters give the same output as before.